Our Robolectric tests press buttons by calling performClick on views directly. That runs the click listener even when a real resident could never tap the view: it may be hidden, disabled, off-screen or inside a row that has not appeared yet. So the settings, manage-users, resident-directory and move-in/move-out tests can pass while the screens are broken for people. I want every press in these tests to behave like a real tap, so a test fails when the control is not reachable. The existing assertions should stay as they are.

Right now the settings test presses controls with performClick on whatever view findViewById returns. The controls include the account-info, support-feedback and logout rows, the rows of the flats RecyclerView and the flat-settings list, the notification and quick-action switches, the let-out option and update button in FlatStatusChangeFragment, and the positive button of the latest ShadowDialog. performClick only checks that a listener is set. It does not care whether the view is shown, enabled or laid out where a finger could land. Other tests go further and skip the view entirely. The resident-directory picker test, for example, calls onFlatsLabelClick on the activity. All of these prove the handler works, not that a user can reach it.

The root cause is that there is no single test helper that stands for "the user taps this". I want one helper in AppStart that takes a view, and probably a second form that takes a root view and the visible text of the target. Every direct performClick in these tests should go through it. Then the check for "is this tappable" lives in one place, and a later tightening applies everywhere. I considered adding isShown and isEnabled asserts before each performClick call. That would repeat the same guard dozens of times across files, and the next test written would likely forget it. Routing everything through one helper avoids that.

In this file the rewrite is mechanical. Each performClick call becomes a call to the helper with the same view. The explicit main-looper idles after taps in opened, the flat-settings row lookup, the let-out selection, confirm and the logout test stay where they are. I should not assume the helper drains the looper, and keeping them keeps the timing of each test unchanged. The waitFor calls on fragment tags, on server requests and on preferences also stay.

A few cases need care. The two switches on AdvanceSettingsActivity rely on a click toggling their checked state. The test then asserts the notification setting becomes "1" and the quick-action setting "0". So the helper must still flip a CompoundButton the way a tap would. The confirm button lives in a Dialog's own window, not the activity's, so the helper cannot assume the view belongs to the activity decor. RecyclerView rows are found through findViewHolderForAdapterPosition. If a row has not been bound or laid out yet, that returns null, and the helper should fail clearly rather than with an obscure error. The let-out option sits in a fragment that has just been attached, and the update button starts out GONE. After tapping let-out and idling, it has to be visible before the second tap.

Other tests need the same treatment: WelvovelJobsTest, ManageUsersTest and ResidentDirectoryTest. The directory picker case matters most. Calling onFlatsLabelClick directly hides the real path. The test should instead tick the building's selectBox and then tap the "All flats in" label by its text, which is exactly the user's route. Any remaining performClick calls elsewhere still need a look.

For verification, every existing assertion in these tests should still hold with real taps, because those flows are meant to be reachable. A small check of the helper itself is also worth having. Tapping a GONE or disabled view should fail the test, not silently run the listener. Tapping by text should find a label inside a freshly bound row. That is what makes these tests more useful than before.